NetworkManager lives in the managers package, but it is a communication utility. It belongs with the other comm helpers such as CommListener. Move it so the package layout reflects what the class does, and make sure every class that uses it still compiles and behaves the same.

Today this file imports NetworkManager from com.daltetra.iberostar.intrastay.managers, next to OfflineManager and SessionManager. The class is really about network connectivity and communication. The utils.comm package already holds CommListener, so that is where NetworkManager should live. Relocating the class breaks every import of the old path. That means this file and many others need their import switched to com.daltetra.iberostar.intrastay.utils.comm.NetworkManager. Those include the network change receiver, adapters, fragments and activities.

I am moving the class rather than leaving a forwarding class in managers. A shim would keep two names around and invite new code to use the old one. There is one subtlety. Classes declared in the managers package itself used NetworkManager without importing it. Once it moves, they need an explicit import too. There is no behaviour change, so the real check is a clean compile with no lingering references to the old package. A quick connectivity smoke test would also be worthwhile.